When an auto-translation run finishes or is cancelled while the video player is open, the caption list keeps showing the old captions. The newly translated lines only appear after the player reloads. The player should pick up the translated captions as soon as the run ends. Also, a cancelled run should not be left marked as loaded.

Right now closeDownloader aborts the UrlFetcher and closes the translator's own caption cursor. Nothing tells the player that the script store changed. The player holds cursors it opened before translation ran, so its list still shows stale rows until something reloads it. My plan is to have closeDownloader, which already marks the end of every run, refresh the player directly when VideoPlayer.playerActivity is non-null. It will close the player's cursors, call loadScriptCursors, and then call setupScriptView on the activity so the view rebinds. Doing this in one place covers both normal completion and cancellation. Adding it to each caller would risk missing a path. The null check matters because the run can end after the player has gone away.

Cancel also sets cancelled, and I'll clear loaded there too, so a cancelled run doesn't count as finished.

A test should switch the caption type to show all lines after translation, then check that a list row shows both the original line and the translated one.